The coroutine bodies in this area, such as the storage download request, name their base class, interface, continuation, scope and unit value through short identifiers like n4.i_2, u4.e_2, l4.c_2, G4.C_2 and g4.z_2, whose meaning is unclear. Anyone reading the download guard logic has to guess what these types are. I want these classes to refer to the standard Kotlin coroutine and function types by their real names, so the code reads plainly. Every guard, the enqueue path and the return values must behave exactly as they do now.

RequestStorageContinuation is a two-argument coroutine body. Its e method casts its arguments to a scope and a continuation, calls m to build a fresh instance, runs p with the unit value and returns that value. Its m method rebuilds the object with the same context, session, path state and dialog runner. The constructor takes the dialog runner after the session and path state, which differs from the field order. p reads the holder from pathState and returns early in three cases: the holder is null; the SDK is below 29 and the write-storage check returns anything other than 0; or pendingDownloadState.i(it, null) returns false. Only when all three guards pass does it call SessionComponents.enqueueDownload. None of that logic is the problem. The problem is that the types it leans on carry names that say nothing.

I am replacing each of these with the Kotlin type it plays the role of. The superclass becomes kotlin.coroutines.jvm.internal.SuspendLambda and the interface becomes kotlin.jvm.functions.Function2. Continuation parameters and the return type of m become kotlin.coroutines.Continuation, and the scope cast in e becomes kotlinx.coroutines.CoroutineScope. Each unit return becomes kotlin.Unit.INSTANCE. I could add a local comment or alias for each short name, but that keeps two vocabularies alive. Using the library names directly is clearer and matches how the sibling effects are being written, for example ShowMessageEffect, ResetStateContinuation, DraftLoadCoroutine and ResetStateEffect. In DraftLoadCoroutine this also covers the equality helper, which becomes Intrinsics.areEqual.

I am not changing behaviour or method names in this pass. e, m and p keep their names and their @Override annotations. Whether those still match the methods of the new base type needs a check when I compile. The constructor argument order and the m rebuild stay the same. So does every early return, which still returns the unit value. Other coroutine classes that use the old short names will need the same treatment so that the two forms do not mix. Any code that calls these constructors with a continuation should also be checked for the type it passes.

A test should pin down p's outcomes. With a null holder, nothing is enqueued. Below API 29 with a nonzero permission result, nothing is enqueued. From API 29 on, the permission check is skipped. When pendingDownloadState.i returns false, nothing is enqueued. Only in the remaining case is enqueueDownload called once with the runner, the session and the holder. Every path should return Unit.INSTANCE. It is also worth asserting that m produces an instance bound to the same session and path state, since the constructor's argument order is easy to swap.